The coach "add client" screen does not build. The activity declares its sub-form accessors as properties, but the presenter contract it implements expects functions. The forms it reaches into are not all exposed by the advanced-info fragment's binding. The presenter also relies on an unclear helper to read the club ID. The activity, the presenter contract and the fragment layout binding need to agree again, so that saving a new client collects the basic, address, bank and advanced info and the prefilled contact as before.

Right now `AddClientActivity` overrides `advancedInfoView`, `basicInfoView`, `bankInfoView` and `addressInfoView` as `val`s with getters. `AddClientPresenter.View` declares functions such as `getBasicInfoView()` and `getAddressInfoView()`. A Kotlin property cannot override an interface function, so the class does not compile. The contact accessor is named `getSelectedContact()`, and `currentPageIndex` is a `val` in the interface. On top of that, the activity reads `binding.advancedForm` and `binding.addressForm` from `AddClientAdvancedInfoFragment`, but `FragmentAddClientAdvancedInfoBinding` only has `bankForm` and `scrollview`.

I'll make the interface describe everything as functions, using `getClientBasicInfoView()`, `getClientAddressView()`, `getBankInfoView()`, `getAdvancedInfoView()`, `retrieveContactDetails()` and `currentPageIndex()`. Then I'll make the activity override those as expression-bodied functions. I'm doing it this way rather than turning the interface into properties because the presenter already calls them as methods. The binding needs `addressForm`, `advancedForm`, `scrollTarget` and `scrollView`, which means the layout probably needs matching ids. The activity's `currentPageIndex` override still needs a look, since it must become a function too. In the presenter, the basic-info and address getters become Kotlin property access. The club ID comes from `prefs.getLong("primary_club.id", 0)` instead of `a_2.b`.

The step-order assumption stays as it is: index 0 is cast to `ClientBasicInfoView` and index 1 to `AddClientAdvancedInfoFragment`. The edge case I care about is `retrieveContactDetails()` returning null when no contact extra was passed. A test should pin that down, along with the club ID defaulting to 0 when the preference is absent and a null birth date staying null.